The fifteen-day daily detail adapter no longer lines up with the shared base recycler adapter: it hands over a read-only list and reads the context as a property. It should build and behave as before against the base adapter's current contract, and callers should still be able to pass an ordinary read-only list or null.

Right now `FifteenDailyDetailAdapter` takes a `List<DailyDetailItem>?` and passes it straight to `BaseRecyclerAdapter`. In `onCreateViewHolder` it inflates `R.layout.forty_life_index_view` with `LayoutInflater.from(context)`. The base adapter now probably wants a mutable list and exposes the context through `getContext()` rather than a readable `context` property. Every adapter on it needs the same adjustment, so the sibling adapters (life index, rain/snow, AQI, alerts, news flow) get the same list and context edit.

I could switch the constructor parameter to `MutableList`, as the new search adapter does. That would push the change onto every caller, so I keep the public signature and pass `data?.toMutableList()` instead. Null stays null. A non-null list is copied, so changes the base adapter makes won't write back into the caller's list, which is probably fine. I also spell the item type as `FifteenDailyDetailAdapter.DailyDetailItem` to match the other adapters.

A test should cover three cases: building the adapter with null, building it with an immutable list (the item count should match), and creating a view holder to check that inflation still works.